The webview launcher has a few small correctness and readability problems. In the "type3" preload path, the fields for game ID and market ID get each other's bundle values. Anything that reads those fields afterwards sees them the wrong way round, even though the preload request happens to get its arguments in the right order. I want the fields to match their names, with the request unchanged.

The class also has leftover clutter that should go:
- warning suppressions on fields that don't need them
- raw numeric literals where named values would say what they mean
- a misleading variable name in the crop-result handling
- unused bundle reads

In the type3 branch of the setup code, `marketid` is assigned `Bun.getString("gameid")` and `gameid` is assigned `Bun.getString("market")`. Then `params.update(gameid, marketid)` is called. The two mistakes cancel for that one call: `update` receives the market value first and the game value second. But the fields themselves hold swapped values. Any later reader of `gameid` or `marketid` in this branch gets the wrong one, at least until the webview setup further down reassigns them from the bundle correctly. I want each field to hold the value its name promises. To keep the preload request byte-for-byte the same, I also swap the argument order to `params.update(marketid, gameid)`. I'm deliberately not changing what `update` receives. Fixing only the assignments would silently reverse the request's arguments, and the preload path currently works.

The rest is cleanup that should not change behaviour. Two `@SuppressWarnings("deprecation")` annotations sit on plain field declarations, `rectFrame` and `ncucuLogo`. Nothing deprecated is used in those declarations, so the annotations only mislead. `getSharedPreferences` is called with a bare `0` in `Jsontosql`, the type3 branch, `setOpen`, and the date check. `MODE_PRIVATE` has that same value and states the intent, so I use it in all four places. Mixing styles would be worse than either one alone.

In the crop flow, the crop intent is started with request code `2`. I'd rather use the named request-code constant. It is probably the one the `onActivityResult` switch already matches on, and I should confirm its value is `2` so the result still routes to the same case. Further down, the local `aboutOneMBSize` holds 360 and is passed as the rotation argument to `getImageProcess`. The name has nothing to do with its role, and the comment right beside it talks about a 360-degree rotation. Renaming it to `rotation` makes the call read correctly.

In the webview setup, `String type = Bun.getString("type")` declares a local that shadows what is probably a `type` field; the type3 branch earlier reads `type.equals("type3")`. There is also a bare `Bun.getString("fullview")` whose result is thrown away. The latter does nothing and can go. Removing the local `type` is only neutral if nothing later in that method relies on it. If something does, the reference will resolve to the field instead, so I need to check that the field holds the same bundle value at that point. Otherwise the change in meaning is invisible at compile time.

Edge cases are few. The 360 value and the crop request code keep the same numbers. `MODE_PRIVATE` equals 0, so preference files stay the same and existing "don't show today" dates and image counts are still read. The one observable difference is in the type3 branch: the fields are now correct there. Anything that used the swapped values before the later reassignment would behave differently, and that deserves a quick look.

A test should launch the type3 path with distinct game and market IDs. It should assert that `params.update` receives the market ID first and the game ID second, as before. It should also assert that the `gameid` and `marketid` fields hold the game and market bundle values respectively. A second check should confirm that a crop result still lands in the crop-handling branch, and that the "don't show today" flag written by `setOpen` is still read back by the date check.